Startup tasks have two ways to signal they are done: finish() ends a task, and next(task) hands over to a follow-up task. They should instead share a single way to report completion, with an optional successor. The task base classes should also live in a core package that every startup step imports. That keeps the startup chain uniform and easier to follow.

MapPickerTask extends BaseTask from app.main.tasks. It signals the end of its work with finish(). One call sits inside the UI-thread runnable, after mapScreen is set on the BaseNavigationActivity. The other sits in the else branch. The new BaseTask in app.core.main.task drops finish() and next(). It has complete(), which delegates to complete(null), and complete(next). That method passes this task's callback on to the successor and reports to onTaskComplete only when a callback exists. So MapPickerTask has to move its BaseTask, TaskCallback and TaskPriority imports to the new package and call complete() in both places. The other tasks, such as SplashTask, PermissionTask and UpdateNoticeTask, need the same rewrite.

Keeping finish() and next() as thin aliases would be an option. I'd rather have one entry point so nothing drifts between them. The ordering still matters: complete() has to stay inside the runnable, after mapScreen is assigned, so later tasks see the new screen. A test should check that onTaskComplete fires only after mapScreen is set. It should also check that a task with a null callback completes without error.